The Compose lambdas in the UI layer check their parameters for null with an opaque helper, M1.j_2.e. That name says nothing about what the call does, so the code is hard to read and review. These checks should use the standard Kotlin runtime null-check call, with the same parameter names in the messages. Behaviour must stay the same.

In DateGroupLambda, the item branch and the sticky-header branch each start by passing the receiver to M1.j_2.e, along with a name such as "$this$item" or "$this$stickyHeader". Nothing in the name tells a reader that this is a parameter null check. The other UI classes use the same helper, and ClickAction also uses M1.j_2.d for an expression value. I will switch these calls to the standard kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I will also add the import to each file. I will keep the name strings exactly as they are, because they appear in the exception message when a check fails.

The conversion has to be consistent across the app. That includes the comment in KeyboardActionsHandler that names the helper. I should also search the files not yet touched for any remaining M1.j_2.e and M1.j_2.d calls. I am assuming M1.j_2.e behaves like checkNotNullParameter, so I still need to confirm that it throws the same way on null. A test should pass null to one of these lambdas and check that the message still contains the parameter name, such as "$this$item". It should also confirm that non-null inputs take the same flag and skip path as before.